The `ZTextData.create` factory now takes its fallback colour under a single parameter name, `defaultTextColor`. Call sites such as `InfoRailType4View` still pass it as `textColor` (others use `colorToken`), so they no longer line up with the factory. The fix is for every caller to use the new name, so the title keeps `sushi_grey_900` as its default colour and the build succeeds.

`InfoRailType4View` builds its title with `ZTextData.Companion.create(32, data?.titleData, textColor = R.color.sushi_grey_900)` and hands the result to `TextIconBinder.setTextData`. Other views pass the same fallback through `textColor` or `colorToken`. The factory's parameter is now called `defaultTextColor`, so the old named argument probably no longer resolves. The new name also says more clearly that the value is only a fallback for when the server data carries no colour.

I only rename the argument and keep the colour value, so the rendered title should look the same. I also leave `data?.titleData` nullable, so a missing title is still handled the same way. Keeping an old-named alias inside the factory would leave two names for one idea, so I'd rather update the callers. The other callers across the codebase need the same rename, and I should grep for any leftover `textColor =` or `colorToken =` passed to `create`. A test should check that a title with no colour of its own resolves to `sushi_grey_900`.